The wallpapers main activity carries some small code-hygiene noise that lint tools flag: a one-off local holding the preferences name, and a stray semicolon after the block that schedules the alarm. It should be tidied with no change in what the activity does at startup.

In onCreate, the activity stores "my_pref" in a final local, prefs_name, and passes it to getSharedPreferences with MODE_PRIVATE. The variable is never read anywhere else, so it only adds a name. Further down, the block that puts "alarmset" to true, commits the editor and calls scheduleAlarm ends with a closing brace followed by a semicolon. That semicolon is an empty statement, which is harmless but misleading and gets flagged by lint. I'll inline the literal into the getSharedPreferences call and drop the semicolon. I'm leaving the call as a bare statement whose return value is discarded. Whether it needs to exist at all probably deserves a look later, but removing it is outside this cleanup.

Neither edit changes behaviour. The same preferences file is requested with the same mode, and the alarm block runs exactly as before. This belongs with similar simplifications in InterstitialAdHelper's ready check and NotificationReceiver's randomIndex. No new test is needed. Existing startup behaviour, with the alarm scheduled once and the flag persisted, should stay green.